In GoodsActivity, the goods screen can end up with two goods fragments stacked in the same container, one overlapping the other. It can also crash when a result comes back from another screen before any goods fragment has been created. The screen should show exactly one goods fragment and handle returned results without crashing.

At present, when the goods data arrives, the activity builds either a SaveWorryGoodsFragment or a TeamBuyGoodsFragment and adds it to R.id.fragment with add(). If that path runs more than once, or a fragment is already in the container (probably one restored by the system after recreation), the new fragment sits on top of the old one. Using replace() with the same tag removes whatever the container holds first. I prefer that to a findFragmentByTag check because the type of fragment can differ between calls, depending on isSaveworry.

onActivityResult also calls currentFragment unconditionally. currentFragment is only assigned inside that asynchronous callback, so a result that arrives before it runs, or after recreation, hits a null reference. I wrap the forward in a null check. A test should confirm the container holds exactly one fragment after the setup path runs twice. It should also deliver an activity result before the fragment exists and check that nothing crashes.